The theme colour accessors, such as AppAccentCyan and AppTextSecondary, are top-level composable getter properties, yet they are named in PascalCase as if they were types or composable functions. That conflicts with Kotlin property naming and probably with the project's lint rules. They should follow lowerCamelCase property naming, and every screen that reads them, including the POI correction dialog contents, should keep compiling with the same colours as before.

In the theme file, each colour token is a top-level val with a @Composable getter that reads LocalAppColors.current. AppBackground, AppSurface, the text tokens, the accents, the status tokens and the borders are all written this way. Because they are getters that run at composition time, they are properties and not constants, so the PascalCase names are misleading and go against Kotlin convention. I will rename each accessor to lowerCamelCase, for example appAccentCyan, appAccentRed and appTextSecondary, and keep every getter body unchanged. The values and the theme-switching behaviour stay the same. I am not adding deprecated aliases under the old names. Old and new names would otherwise sit side by side, and a typealias-style shim for properties would only add noise across a codebase where the build can find every call site for me.

The rename touches every consumer. In the POI correction dialog lambdas, the imports and the uses change for cyan, red and secondary text. The 0.6 alpha copy on the placeholder text stays as it is, and so do the font sizes. The route guide comment row and POIDetailCard need the same edits, and further files probably do as well, so I will rely on compilation to catch any I miss. LocalAppColors keeps its name, since it is a CompositionLocal. The gender colours outside AppColors still need a look to decide whether they fall under the same convention. A test mainly needs to confirm that screens still render with the same palette in light and dark themes.